Cancelling a file upload in the chat does not actually stop it. Calling `remove(path)` on the file uploader only forgets the entry, so the HTTP request keeps running and can still deliver the file to the server. The message stays in whatever state it was in, so the UI keeps showing it as uploading with no way to retry. Cancelling should abort any request in flight, stop an upload that has not started, and mark the message as failed so the user sees it did not go through.

Today `remove` drops the path from `uploading` and `listeners`, and nothing else. The background task builds the request and runs `client.newCall(request).execute()` in a try-with-resources block. Nothing keeps a handle on that `Call`, so nothing can cancel it. When the request ends, `finish` sees the path is gone from `uploading` and returns early. That skips the callback, but the bytes have already been sent. The stored message is never updated either, so it stays stuck in its sending state.

I'll keep each `Call` in a new map keyed by path. `remove` will pull it out and call `cancel()`, which makes `execute()` throw an `IOException`. The existing catch already turns that into `ok = false`. There is a race: `remove` can run after the worker has built the request but before it registers the call. So the worker will register the call inside a block synchronized on `FileUploader.this`, and it will first check that the path is still in `uploading`. If the path is gone, it returns without executing.

`finish` must also remove the entry from `calls`, or finished uploads would leave stale entries behind. In `remove`, I'll take the returned `SalesIQMessage`. If one existed, I'll set its status to `MSGSTATUS.FAILURE` and sync it through `CursorUtility.INSTANCE.syncMessage` with the application's content resolver. I should probably check how `syncMessage` behaves when called while holding the uploader's lock.

A test should cover three cases. Calling `remove` during an upload cancels the request and leaves the message in FAILURE. Calling `remove` before the request starts means nothing is sent. A normal upload leaves no entry in `calls`.